The user detail screen still relies on the old shared event view model and its two event streams, while the screens around it, such as the universe page, now share a different activity-scoped event holder. If it stays as is, it either will not build or will listen on an object nobody publishes to. The jump-to-my-page signal and the production-count update would then be lost. Its toolbar back action also calls an unclear one-letter method on the nav controller. The screen should receive the same shared events as its neighbours, and the back icon on visitor pages should plainly go up one level.

Right now `UserDetailFragment` gets an `EventViewModel` from `ViewModelProvider(requireActivity())`. It observes two streams on it. `simpleEvent` moves the pager to the first tab when the string is "EVENT_TO_MY_USER_DETAIL" and the page is the user's own. `dataEvent` is switched on by key, for example "EVENT_UPDATE_USER_PRODUCTION_COUNT", which casts its value to Int. The back icon handler runs `findNavController().c()` only when `isMine()` is false. What `c()` does is unclear from its name alone. It sits right where a "go up" call belongs, and sibling screens such as the message center and search pages have the same call in their back handlers.

The need comes from the shared event holder. `UniverseFragment` now obtains an `EventBusViewModel` from the activity. Because it is activity-scoped, every fragment has to ask for the same class, or they get separate instances and events never cross. So this fragment must switch its import, its field type and its provider lookup to `EventBusViewModel`. Its observers move to `eventStream` and `dataStream`, which are probably the new holder's names for the same plain-string and key/value streams. The observer bodies can stay as they are: the string comparison, the `isMine()` guard, the key dispatch and the Int cast. I'm not adding an adapter on the old class or keeping both, because two activity-scoped holders would split publishers from listeners.

For the back icon, `navigateUp()` is the readable call that matches what the sibling screens need. I'll keep the `!isMine()` guard so the "mine" page still doesn't leave on back. Other callers of the old event class and the old stream names still need a look, so no one posts to a holder this page no longer observes. I also need to check that the publishers of "EVENT_TO_MY_USER_DETAIL" and the production-count key send them through the new streams with the same payload types, since the Int cast would fail on anything else.

A test should check three things. Posting "EVENT_TO_MY_USER_DETAIL" on the activity's `EventBusViewModel` resets the pager to item 0 on the user's own page and leaves a visitor page alone. A production-count event with an Int reaches the handler. Tapping back on a visitor page pops one destination, and on the "mine" page it does nothing.